After an EIPO subscription is submitted on the confirm screens, the success or failure dialog sometimes never appears, so the user cannot tell whether the application went through. The result dialog should show every time, consistently across all broker variants of the confirm screen.

Today each confirm activity submits the application on an async task run with executeOnExecutor on a thread pool. When the result comes back, it builds a dialog for either the success or the failure branch and calls setTitleVisiable(false). It then calls show() only if isFinishing() is false. If the activity is already finishing when the result arrives, the dialog is dropped silently and nothing else tells the user the outcome. I will drop that guard so show() is always reached. That matches how the rest of the result handling works, and it is simpler than adding a toast or a deferred notice on only some screens. The failure branches still choose between the server errMsg and the generic text exactly as before.

The same guarded call appears in many broker-specific confirm activities, and some use more than one such call. Every one needs the same treatment, including the files I have not opened yet, or behaviour stays inconsistent. One edge case still needs a look: if the window is truly gone, show() may throw, so I should check whether the dialog class or the base activities already cope with that. A test should confirm that both the success and the failure results display the dialog on each variant.